Tapping an image in the article view no longer opens the zoomed image on newer Android versions. The page's JavaScript call to the app's zoomImage bridge silently does nothing. Image zoom should work again on current devices while keeping older devices working.

In setWebViewEvent, mWebView gets an anonymous Object registered through addJavascriptInterface, and its zoomImage(url, title) method logs through ExpressLog and posts a Runnable to mHandler to show the image. Starting with API 17, WebView exposes to JavaScript only those methods that carry the JavascriptInterface annotation, probably because the app now targets that level or higher. So the page's call to zoomImage never reaches Java, and the log line never appears.

The smallest fix is to import android.webkit.JavascriptInterface and put the annotation on zoomImage. I prefer that to swapping the bridge for URL interception in a WebViewClient, because the page script and the method signature stay as they are. Older platforms ignore the annotation, so they keep working. The build's compile SDK probably needs to be at least 17 so the annotation resolves; that still needs a look. Any other addJavascriptInterface objects in the project need the same treatment. A device test should pin down that tapping an image hits the log line and shows the zoom view.